Tables marked other:isAdminApi (the BigCommerce Admin API, which is GraphQL) have no handler of their own. They are planned as if they were REST tables, so SELECT cannot read them and INSERT, UPDATE and DELETE cannot change them. A SELECT should post the table's GraphQL query to the store's endpoint, built from ApiRoot, StoreId and OAuthAccessToken. It should follow every page and return the correct rows. Writes should send the mutation the table declares, such as other:insertMutationName. Until this works, the Admin API tables are listed in the catalogue but cannot be used.

Right now AdminApiHandler is an empty subclass of BaseQueryHandler, and its comment says it still plans like a REST table. Nothing in it sends a GraphQL request, pages through results, turns edges and nodes into rows, or issues a mutation. Every Admin API table therefore falls through to behaviour that does not match a GraphQL endpoint. I need three pieces: a plan, a reader and a writer.

For planning, I override planAdmin so the whole query lands in the plan's remaining SelectQuery: context, WHERE, columns, ORDER BY and LIMIT. The engine then runs all of it again over the rows the handler returns. I could instead push filters, ordering and limit down to the API, the way the REST planning tries to. I'm not doing that because the Admin API only applies the root's equality filters (FilterBuilder turns them into field arguments), so anything pushed down beyond those would give wrong results. Letting the engine re-evaluate everything is redundant for the root filters but always correct.

For reading, select builds a fresh SelectQuery that asks for every column through a ComputedColumn, which AdminQueryBuilder treats as SELECT *. It keeps the caller's context and WHERE, so the builder still picks the root path from the filters. I reuse the builder's JSON as the request body. If there is a pagination path, I take only the first one and write its endCursor into the variable named by QueryUtils.encodePath. I keep posting while pageInfo.hasNextPage is true. Nested paginated fields below the first are not followed, which is a limitation worth knowing about. To turn the response into rows, I walk the JSON: each array element becomes its own row, and sibling fields are cross-joined, so a node with a nested list yields one row per element. Leaf values are kept only where getFieldNames names the path. Columns that appear only in the filter never come back from the API, so I fill them from the builder's parameters, which hold the filter values.

For writing, I read the table's kind + MutationName and throw a ParseException when it is missing, so unsupported operations fail clearly. kind + MutationConfig gives the input's name and type. For an INSERT I use a single empty row plus the supplied values. For UPDATE and DELETE I parse "SELECT * FROM [table]" with the statement's WHERE, fetch rows through my own select, and filter them with QueryEngine.select. This means the WHERE is applied exactly, rather than trusting the API to honour arbitrary conditions. Each selected row contributes its identifying columns. Those are the columns listed in updaterequired or deleterequired, or, when none are listed, the key and pseudo columns. Each value goes to the column's inputpath, falling back to relativePath, and nested objects are created as needed. A null value is written only when the statement sets it explicitly. I send one mutation per row and return the count.

The post helper sends X-Auth-Token and a JSON body. An empty body becomes an empty object. A non-200 status or an errors array throws a ParseException that carries the status and the first error message. The builder needs supporting changes so it can be driven this way: PaginatedQueryBuilder has to read a select from the request and use TableInfo and JsonPathWriter. It also needs QueryUtils and a FilterBuilder that turns root filters into arguments and parameters.

Tests should cover these cases:
- a two-page response, with the cursor carried into the second request;
- a node with a nested list expanding into one row per element;
- a filter-only column taking the filter's value;
- an unsupported operation raising the error;
- an UPDATE whose WHERE matches two rows sending two mutations, with the required columns in the input;
- a GraphQL errors response surfacing its message.